The Drive backups screen shows backup times on a 12-hour clock with no AM/PM marker, so a 13:05 backup reads as 01:05. Downloaded backup files are named the same way, so afternoon and morning downloads can look alike or collide. Several download and restore paths can also leave the loading dialog spinning forever when an inner check fails or an exception is caught. Reopening the backup list can stack listeners on the database. Times should read on a 24-hour clock, the dialog should always close, and only one listener should be active.

There are three separate complaints about this fragment: wrong times, a stuck loading dialog, and listeners piling up. I'll handle all three in the same pass, since each is a small local fix.

Times first. convertStringIntoDateTime parses the stored "yyyy_MM_dd_HH:mm" form and then calls applyPattern on the same SimpleDateFormat to print "dd MM yyyy hh:mm". "hh" is the 12-hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. createBackupFile has the same flaw in "dd MMM yyyy_hh:mm", which builds the DriveBackup_ file name. So a download at 01:05 and one at 13:05 on the same day get the same path. The source data is already on a 24-hour clock, so the natural fix is "HH" in both patterns. Adding an AM/PM marker would also work, but it makes the string longer, depends on locale, and does not match the stored form. I'll update the KDoc in both places and the inline comment so they describe the 24-hour output. Two downloads in the same minute still share a path, and that note stays accurate. The null-argument behaviour, where only ParseException is caught, is out of scope here.

Next, the dialog. In the download and restore flows, an outer if checks connectivity, with an else that hides the dialog and shows a toast. Inside it, an inner if starts the work, and its success and failure listeners hide the dialog. But that inner if has no else branch. When its condition is false, nothing dismisses the dialog that was shown earlier. The catch blocks only log, so an exception thrown after the dialog appears has the same result. I'll add an else that calls hideLoadingDialog to each such inner if, and a hideLoadingDialog call at the top of each catch. This happens at three sites. I prefer doing it per branch over one finally block, because the async listeners must keep the dialog up until they fire, and a finally would close it too early.

Then the listener. The code that loads the backup list reassigns backupReference to a new child reference each time it runs, and probably attaches backupListener to it. Nothing detaches the old listener first, so every rerun leaves one more live ValueEventListener, and each one fires into the adapter. Before reassigning, I'll remove the existing backupListener from the current backupReference if both are set. That has to happen before the reassignment, because afterwards the old reference is gone. I should still check whether onDestroyView or a similar hook removes the listener too. If it doesn't, that is worth adding later.

Edge cases. hideLoadingDialog can now run more than once on a path, for example a catch after a listener already fired. I need to confirm it tolerates a null or already-dismissed dialog. With a null loadingDialog the ?. access is harmless, but I should check that dismiss doesn't throw. For the patterns, midnight should print as 00 and noon as 12.

Tests. "2024_03_05_13:05" should convert to "05 03 2024 13:05", a morning time should keep its leading zero, and an unparseable string should return "". File names produced at 01:05 and 13:05 should differ. For the dialog, each path that ends because an inner condition fails or an exception is thrown should leave no dialog showing. Running the listing twice should leave exactly one listener registered.